The circulated-file screen still calls its presenter and the MaterialDialog builder and dialog through single-letter names such as b(), a(), d() and h(). These give no hint of what they do, and they no longer match the readable API used elsewhere. The list-reset handler and the delete-confirmation dialog should use the real named methods so the screen builds and behaves as intended.

Right now minePageEvent, on code 30003, calls mPresenter.b() before reloading through loadCirculatedList. The delete flow builds a MaterialDialog.Builder, sets its tag to the joined ids, and then calls a(...), d("确定"), d(callback) and a bare d() to show it. Inside the callback it reads the ids back with dialog.h(). The overloaded d can't be told apart by reading, and h() reveals nothing. Other screens that build the same delete dialog (SMS, notice and record screens) are moving to the MaterialDialogs names at the same time, so this file has to follow. My guess is that these names are no longer there to link against.

I'm mapping each call by its role. b() becomes the presenter's clearList. For the dialog, a(String) becomes content, d(String) becomes positiveText, d(callback) becomes onPositive, the bare d() becomes show(), and h() becomes getTag(). The tag call already uses tag(...), so that stays. clearList needs to exist on FileCirculatedPresenter, which I still have to check. A test should confirm two things. First, the confirm dialog shows the count text and an OK button. Second, pressing OK passes the same ids string to deleteCirculated, and an empty tag skips the call.